Uploading a picture for a goods entry sometimes saves a truncated file, because the upload stream can deliver the data in pieces. Any file type is also accepted and stored as a "picture." When an upload or a save fails, the page silently moves on. Uploads should save the complete picture and accept only image files, and the user should be told when something goes wrong.

Today upLoadFile takes the file's extension, builds a timestamped name from it and allocates a buffer of getSize() bytes. It then calls a single in.read(buffer, 0, size) and writes the whole buffer out. One read() call can return fewer bytes than asked for, for example with a multipart or sequence stream. When that happens the tail of the buffer stays zero and the saved picture is corrupt. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, or it throws on early EOF, which the existing catch then handles. I prefer this to writing my own read loop here. Before opening any stream, I'll check the extension case-insensitively against png, jpg/jpeg, gif, bmp, ico and webp. If it doesn't match, I throw XLPayRuntimeException("只能上传图片文件"). The existing catch resets picurl to "". I'll add an alertJS with the message so the user sees why. The generic Exception catch in the save path should also call alertJS instead of only printing the stack trace.

OurproductsManagedBean has the same upload code, so it needs the same fix. Tests should feed a stream that arrives in two parts and assert that the stored bytes are the whole content, for both goods and products. They should also check that a non-image name is rejected, leaves picurl empty, and produces a message.